The deployment and caching code still carries leftovers from before generics and autoboxing: deprecated boxing constructors, casts that add nothing, and an awkwardly named parameter in the PAR lookup. This causes compiler warnings and makes the code harder to read. The cleanup must not change behaviour.

In DeploymentAdapter, parModificationTime starts as a long built from new Long(0).longValue(). That uses the deprecated Long constructor and is the same as plain 0. putCachedObject casts the result of PluginCacheable.getContext() to PARContextImpl. I expect the compiler to flag that cast as redundant, which probably means getContext() already returns PARContextImpl. I should confirm that before dropping the cast, or this file will fail to compile. Dropping it leaves the XID lookup as it is.

The same kind of noise shows up in other files, so I'll clean those together. In CacheHandler, getParTimeStamps().get(parName) is cast to Long, which suggests the map is already typed with Long values. If so, the cast can go. One edge case stays exactly as it is: a missing key still unboxes null and throws. In PARUtil, getPARDefinition takes a parameter called "that" and copies it into a local called name. I'll rename the parameter to name, delete the copy, and fix the Javadoc wording to match. Nothing here changes behaviour, so a clean compile plus the existing caching tests should be enough.